ObserveAssetUseCase declares its stream as carrying arrow.core.e wrappers. That type name is unclear and does not say what the values mean, for callers or in the KDoc. The use case should use Arrow's real Option type, matching the repository it delegates to.

Today ObserveAssetUseCase implements FlowParamUseCase<String, arrow.core.e<DownloadStatus>>, and observe() returns repository.observeDownloadStatus(param) directly. Across the codebase the same unclear single-letter name stands for two different things: arrow.core.e for Arrow's Option, and kotlinx.coroutines.flow.e for Flow. I am renaming them together in DownloadRepository, ObserveDownloadUseCase, PreferenceStore, DownloadStore and the other types so that every signature names the real type. Here that means arrow.core.Option in the interface type argument, in the observe() return type, and in the KDoc that says errors are wrapped per emission.

I am keeping the fully qualified form rather than adding an import, so the change stays a plain rename. The return value still has to type-check against the repository's Flow<arrow.core.Option<...>>. Its element type parameter differs in name (DownloadItem2 against DownloadStatus), so I should probably confirm those are the same type or alias. A compile of the whole module is the real check. A test should collect observe() on a fake repository and assert that the Option emissions come through unchanged.